In GlideRequest, the listener and load overrides discard what the superclass call returns and hand back this builder instead. Every other override casts and returns the superclass result. These two should do the same, so that chaining follows whatever builder the parent returns.

Right now `listener(RequestListener)` and `load(Object)` in `GlideRequest` call `super.listener(...)` and `super.load(...)`, ignore the returned builder, and return `this`. Their comments note that this differs from the casting overrides. If the `RequestBuilder` implementation ever returns a different instance, for example a copy once the builder is locked or a derived request, the caller keeps going with the stale original and loses the configuration. The other overrides already avoid this by returning `(GlideRequest<TranscodeType>) super.xxx(...)`. I am switching these two to that same form rather than adding special handling, so the whole class follows one pattern and the comments can say so.

Null still passes straight through for both the listener and the model. The superclass presumably already accepts it, given the `@Nullable` annotations. The cast relies on the parent returning a `GlideRequest` when it is called on one. The other overrides already depend on that, but `RequestBuilder` still needs a look to confirm it holds for `listener` and `load`. A test should assert that the object returned from each method is the one the superclass produced, and that a null argument causes no exception.